The student group edit screen's save button does nothing: there is no handler behind it, so a teacher's edits to a group's name are never stored. Clicking save should persist the group as a statement of its class, so that the group survives leaving the screen.

Right now StudentGroupingEditViewModel only loads data. When a group id is present it launches GroupMemberLookup on the view-model scope, but nothing answers a save click. The merged click-reference class dispatches kind 10 to the view model's onClickSave, so that method has to exist. I'm adding a public onClickSave that reads the current StudentGroupingEditUiState from mutableUiState and builds a GroupStatementSaver from the view model, state.statementId, state.groupName and classUrl. It then launches the saver on the view-model scope through CoroutineLauncher.launch, the same way the lookup is launched, so the work is cancelled with the view model and errors go through ErrorReporter.

I read the state once, at click time, so a later edit can't change what this save writes. Still to check: what the saver does when statementId is null for a brand-new group, and with an empty name. A test should click save and then verify that one statement is stored carrying the current group name and the class URL.